Home shortcut previews and several other settings and player screens pass their lookup maps around as `BuiltMap`. The wanted outcome is for these maps to be typed as the kotlinx immutable collections map. This matches the `ImmutableList` the same classes already use for keys and gives consistent, stable types across the UI layer.

`HomeShortcutPreview` stores `keys` as an `ImmutableList`. Its `titleProvider` and `tagMap` fields, and the constructor parameters that fill them, are typed `BuiltMap`. The same `BuiltMap` type appears in many other spots: `PreviewComposable`'s grid settings, `SearchSettings.typeOwners`, `StyledTextSlot.textAlign`, `dropdownSetting`'s descriptions, and the builder result in `ComposableSwitchLambda`. I can't tell why this one map type stands apart when the list is already from kotlinx immutable collections. Retyping all of these to `kotlinx.collections.immutable.ImmutableMap` makes the code consistent, and the Kotlin and Java signatures stay in step.

Each changed file needs the import. Any casts such as `(BuiltMap) this.settings` or `(BuiltMap) arg5` have to become `ImmutableMap` casts too, or they will throw at runtime once callers hand over the new type. The builder's `build()` return type and `rememberFilterOptions` probably need a look so that they really produce an `ImmutableMap`. A test should build a `HomeShortcutPreview` from immutable maps and check that lookups by key still resolve.